Endpoint addresses are spread across several holder classes (ApiUrls, AppServerAddr and AppConfig), and screens reach into different ones for the same kind of URL. All server endpoints should be looked up from one configuration class, so that addresses are changed in one place and callers agree.

Right now Index_shuaixuan_zh imports com.api.ApiUrls only to read courseCategoryUrl. It builds the request by appending a CompanyId and, when User_Info.getUser() is not null, a UserName. For example, company 3 and user "u" give "&CompanyId=3&&UserName=u". Other screens read their endpoints from ApiUrls, AppServerAddr or AppConfig, so the same backend is described in more than one place. I want a single holder. AppConfig is already what most callers use, so I keep it rather than making ApiUrls or AppServerAddr the home.

In this file the fix is to swap the import and read AppConfig.courseCategoryUrl. This assumes AppConfig exposes that field with the same value, which I still need to check. The parameter building and the logged-in and logged-out branches stay as they are. Other callers move too, and some get renamed fields such as courseGenreUrl and alipayUrl. After that, the old classes should have no remaining references. A test should pin that the category request URL string is unchanged for both the logged-in and the logged-out case.